In ListManager's setup, the load-more wrapper is held in a local variable named `temp`. The name says nothing about what it holds. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the wiring of the wrapper and its listener reads clearly.

When `config.loadMoreEnabled()` is true, the setup creates a `LoadMoreWrapper` around `innerAdapter` using `config.scene()`. It types it as `AbsLoadMoreWrapper<D, BaseViewHolder>` and stores it in `loadMoreAdapter`. It then sets `loadMoreListener` to call `refreshData()`. The local exists only so the listener can be set through the abstract type before the code moves on. Calling it `temp` hides that, and it reads as if the value is thrown away. I'm renaming it to `wrapper`, which says what it is, keeps the block short and matches the rename-only cleanups being made elsewhere.

I could set the listener through `loadMoreAdapter` directly. That depends on how that property is declared, and I'd need to check its type, so a plain rename is the smaller step. The else branch, where both names refer to the same adapter, stays untouched. The local is scoped to this if block, so there is nothing to rename elsewhere. No test change is needed. Existing tests should still show that load-more triggers `refreshData()`.